Several screens convert dp to pixels through the `app.dimen.ContextDpUtils` helper, while the rest of the code uses the shared `ScreenUtils2` screen utilities. Having two conversion helpers makes spacing code inconsistent and keeps an extra dependency around. In the example-video lesson screen and the other learning screens, dp conversion should go through the shared screen utility only, so the old helper can be dropped. Every margin, padding and item-decoration spacing must keep its current pixel value.

`LookExampleVideoFragment` calls `ContextDpUtils.dpToPx(ctx, n).toInt()` in two places. The first builds four spacing values (0, 0, 0 and 2 dp) inside a span or background setup. The second passes a 12 dp gap to the `DormeTiaItemSpacing` decorations on the left and right `dormeTiaRv` lists. That same setup call already uses `ScreenUtils2.dp2px(8.0f)` for its last argument, so one statement converts dp through two different helpers. The import of `ContextDpUtils` exists only for these calls.

I'm moving every call to the context-taking float conversion on `ScreenUtils2` and keeping the `.toInt()` at each call site. That way the rounding stays a plain truncation, as it is now. I'm not using `ScreenUtils2.dp2px` here. It takes no context and may round differently, and I don't want to change any pixel values as part of a cleanup. The 0 dp arguments still give 0, and the 2 dp and 12 dp spacings should still come out at the same pixel values on any density, provided the new helper uses the context's display metrics the way the old one does. I still need to confirm that.

Once the calls move, the `ContextDpUtils` import goes away. The same swap applies in the spell, practice-room and word-card screens. In the word-card list, `ScreenUtils.screenWidth` becomes `getScreenWidth`. Any remaining users of `ContextDpUtils` elsewhere need a search before the helper itself can go. A test should pin down the converted values at a fixed density. For example, at density 3, 12 dp should give 36 px of item spacing and 2 dp should give 6 px.